The tokenisation code has small redundancies that make it harder to read and review. The check that copies the webservice etran id onto the save-card request appears twice in a row. The currency lookup mixes a local country id with the global field it came from. The signature method stores its result in a variable only to return it. Tidy these up without changing behaviour.

When `etranIdFromWebservice` is not null or empty, the code sets `saveCardRequest.etranId` to it, and then immediately repeats the same check and assignment. The second block can only write the same value again, so I can drop it. `getCurrencyForPayfort` reads `GlobalDataModel.SelectedCountryId` into `countryId`, then tests the global field for id 1 and the local for ids 2 to 6. Both normally hold the same value. Reading the field a second time is just inconsistent and suggests the two differ when they don't. I'll compare `countryId` in every branch rather than drop the local, because the rest of the chain already uses it. The signature method puts the `generateSHA256` result into `shaSignature` and returns it on the next line. Returning the call directly is enough.

None of this should change what the code does. The key ordering, the passphrase appended to the string, and the hashing all stay as they are. Ids 1 to 6 still map to KWD, SAR, BHD, AED, OMR and QAR, and any other id still gives "". Tests should pin that mapping, including an unmapped id. They should also check that `etranId` is set only when the webservice value is non-empty. Finally, a given request map should produce the same signature before and after.